The geocode address parser calls Kotlin's string helpers through an import of kotlin.text.k and the short methods k.q and k.z. That class is not the public face of the Kotlin standard library, so the calls are hard to read and may not resolve at build time. I want the parser to use the real, documented Kotlin string functions for the blank checks and the case-insensitive substring checks. Its behaviour on route, sublocality, district and sub-district must stay exactly as it is. The point is that the file builds cleanly and can be read by anyone who maintains it.

The parser walks the geocode result's address components. It keeps the longest route name, takes the first generic sublocality, and later falls back on that sublocality for district and sub-district. It then splits the formatted address on commas. It fills an empty district from a part mentioning "Khet" or "เขต", and an empty sub-district from "Khwaeng", "แขวง", "Tambon" or "ตำบล". Every one of these decisions goes through k.q or k.z on a class imported as kotlin.text.k. From the call sites, q behaves like a blank check. z takes a string, a needle and true, which reads like contains with ignoreCase. That name is not part of the documented Kotlin API, so I can't rely on it to resolve. It also tells a reader nothing.

From Java, the documented entry point for these string extensions is the facade class kotlin.text.StringsKt. So I'll import that instead and call StringsKt.isBlank and StringsKt.contains(part, needle, true). I could rewrite the checks in plain Java with trim().isEmpty() and toLowerCase().contains(). That would drop the Kotlin dependency here, but Regex is already used for the comma split. Hand-rolled checks could also drift subtly from Kotlin's semantics: isBlank treats all whitespace characters as blank, and trim() only strips characters up to U+0020. Keeping the same Kotlin functions preserves behaviour exactly.

The edge cases to keep intact are these. A route of only whitespace counts as blank and gets replaced. A later route replaces the current one if it is longer. A district set from the formatted address triggers continue, so the same part can't also fill the sub-district. A non-blank level-2 sublocality wins over the generic one. isBlank receives strings that have already been defaulted to "" where the code does so. I should still check that district and subDistrictLevel2 are never null at those points, since isBlank with a non-null parameter would throw on null. One other file in this pass also changes its imports; the rest are new files.

Tests should pin down several cases. A Bangkok result without sublocality_level_1 should take its district from a "Khet …" part of the formatted address. The Thai keywords should match. Matching should ignore case, so "khet" in lowercase still hits. Whitespace-only values should count as empty. And one part containing both a district and a sub-district keyword should fill only the district.